The CMS code has to run the KCDSA signing engine itself and put the key's domain parameters into a KCDSA AlgorithmIdentifier as DER. It can't do that today, because the engine's entry points and parameters are only reachable through Signer. The engine needs to be usable directly, with its parameters encodable, and a test should cover it.

Right now SignerEngine's initSign, initVerify, update and verify are package-private finals. KcdsaSignature's sign() is protected, and its params field is private. KcdsaParams itself is a package-private class with nothing that encodes it. So the CMS side, which lives outside these packages, can only get at KCDSA through Signer, and it never gets the p, q and g it has to write into the AlgorithmIdentifier. My plan is to make those entry points public, add a convenience update(byte[]), expose params, and give KcdsaParams an encode() that writes SEQUENCE { p, q, g } as DER. That layout matches the DSA parameters structure.

In the existing KCDSA test I'll drive a KcdsaSignature("kcdsa1WithSHA1") directly: sign, then verify with the public key. I'll also feed params.encode() to the platform's DSA AlgorithmParameters, which checks that the DER really parses as p, q, g, and assert that q is 160 bits. That checks the encoding is real DER and q is in the right field, rather than just a string of bytes that looks plausible.